The header-and-list page fragment builds its view binding through a lookup helper, `kotlin.jvm.internal.k_2.B`, whose meaning is unclear, with a nullable cast on every result. It also imports a project-local `SwipeRefreshLayout`, while the page's binding now expects the AndroidX `SwipeRefreshLayout` as its root and refresh view. The page should find its child views the standard view-binding way and use the AndroidX refresh layout. It must still stop at the first missing view and report that view's id. This keeps the page compiling against the shared binding and lazy-stub base class, which are moving the same way.

`createBinding(inflatedView)` in `HomeListGenericHeaderFragment` walks a fixed chain of ids: `bottomButton`, `header_layout`, `header_root`, `homeNitroOverlay`, `homeRecyclerView`, `ll_buttons`, `root`, `rv_back_arrow`, `rv_header`, `shimmerLayout`. For each one it calls `kotlin.jvm.internal.k_2.B(id, inflatedView)` and casts the result to the expected view type as a nullable. Before each lookup it sets `missingId` to that id, so a failure can say which view was absent. It keeps the views the binding needs, such as the button, the buttons layout, the back arrow and the header recycler view. The others are only checked to be non-null. Finally it casts the inflated root to `SwipeRefreshLayout` and passes it both as the binding root and as the refresh view.

Two things are wrong. First, the lookup goes through a helper whose name says nothing, and every call needs a hand-written cast. Second, the `SwipeRefreshLayout` in scope is `com.zomato.ui.lib.utils.SwipeRefreshLayout`. `FragmentHomeListGenericHeaderBinding` takes `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` for both `rootView` and `swipeRefreshLayout`, so the final cast and the constructor call no longer line up. `LazyStubFragment` is dropping the same helper in favour of `androidx.viewbinding.ViewBindings`, so this fragment should follow.

I'll replace each call with `ViewBindings.findChildViewById<T>(inflatedView, id)`. I could call `inflatedView.findViewById` directly, but `findChildViewById` is what generated bindings use. It returns a typed, nullable result, which keeps the null checks as they are and removes the casts. I'll keep the nesting and the `missingId` bookkeeping exactly as they are, so the reported id still matches the first absent view. I'll switch the import to the AndroidX `SwipeRefreshLayout` rather than add an adapter between the two classes, because the binding already declares the AndroidX type.

The risky part is the root cast. It throws if the inflated root is not an AndroidX `SwipeRefreshLayout`. The comment already says it throws when the root is not a `SwipeRefreshLayout`. Now that means the AndroidX class specifically. The layout XML for `fragment_home_list_generic_header` probably has to declare the AndroidX widget, and that needs a look. Any other code here that relied on behaviour of the project-local refresh layout probably needs checking too. That includes refresh callbacks and any custom methods it might have exposed. The generic type argument `BaseNitroOverlay<*>` works the same with the generic call as it did with the cast. Only null-ness is checked, so no type argument is needed.

Elsewhere, `LazyStubFragment` becomes generic in `T : ViewBinding`, and its `createBinding` returns `T`. This fragment's override already returns `FragmentHomeListGenericHeaderBinding`. Its supertype declaration probably still needs the type argument, and that needs checking. Other subclasses of `LazyStubFragment` will need the same treatment. Any other use of `k_2.B` in related fragments should move to `ViewBindings` as well.

A test should inflate the layout and check that `createBinding` returns a binding whose root and `swipeRefreshLayout` are the same AndroidX instance. It should also check that the button, buttons layout, back arrow and header recycler view are non-null. A second case should remove one view, for example `rv_header`, and check that the failure names that id. This confirms the `missingId` chain still stops at the first gap. A third case should use a root that is not an AndroidX `SwipeRefreshLayout` and confirm the cast fails.